PlaylistFragment hands its Compose content and its dropdown menu callbacks over as plain lambda objects. setContent and DropdownMenu expect real composable and callback lambdas, and the playlist screen should build and run like the rest of the app's screens. The playlist view and the owner-only song menu need to render and dismiss exactly as before.

Right now onCreateView calls setContent with a TicketComposeLambda instance passed directly. The song menu gives DropdownMenu an onDismissRequest value and an ArtistScreenLambda object as content. Those objects carry the screen's state (the fragment, playlist, view, and dismiss handler), but in Kotlin source they are not @Composable lambda literals. So the compiler plugin probably does not treat them as composable content, and calling them needs the composer passed in by hand. GenreSongsFragment has the same problem and is getting the same treatment.

I'll leave the helper classes as they are. Each composable call site gets a real lambda that invokes the object with currentComposer and 0 as the changed flags. The DropdownMenu content, a ColumnScope lambda, also passes `this`. onDismissRequest becomes a lambda that calls the existing handler. Rewriting the helpers as proper composables would be cleaner, but that is larger work. A test should confirm the playlist screen renders, the menu opens only when isOwner is true, and dismissing still calls the handler.